Static labels bound from string resources, such as the results page "view" link, empty-state messages and button captions, are passed to the keyboard-dismissal adapter, not to the one that sets text. As a result they may show no label or the wrong one. Each label should show its resource string.

In ItemGameResultsPageBindingImpl, when dirty bit 0x1 is set (the first pass and after invalidateAll), the code reads R.string.resultsPage_view from viewTextView's current resources. It then hands that string to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. Judging by the name, that adapter deals with IME actions on input fields, not with displaying text. So the string probably never reaches the TextView as its label. The same wrong adapter is called from many binding classes, including the popular bets, live tab, exchange shop, benefit claim button and casino home classes.

The fix is to route each call to BaseUsCoDataBindingAdapter.setTextByKey with the same arguments and keep the same dirty-flag guards. I still need to check that setTextByKey exists with a (view, String) signature, and that it applies the string as given rather than treating it only as a lookup key. A test should bind the item and assert that viewTextView displays the resultsPage_view text.